The banner carousel has an extra trailing item beyond the real banners, and it is never bound, so it shows whatever image and click behaviour its recycled view last had. The result is stale banners and taps that open the wrong item. That slot should appear empty and do nothing when tapped.

In onBindViewHolder, the only branch handles positions up to news.size() - 1, where it reads the banner entry, loads the image and sets a click listener on holder.Image. The adapter's item count is probably one more than news.size(), and for that extra position nothing happens. A recycled ViewHolder therefore keeps its previous bitmap and its previous OnClickListener. That listener captures an earlier position, so tapping the blank slot acts like tapping some other banner. Worse, an image load that is still running can finish after the view has been rebound and draw a banner into the extra slot.

The fix is an else branch that undoes all three pieces of state. It calls imageLoader.cancelDisplayTask(holder.Image) to stop pending loads, sets the image drawable to null, and sets the click listener to null. I could override getItemCount to drop the extra item instead, but the extra item is probably there on purpose for the carousel's layout, so clearing it is the smaller, safer change. I'll also update the comment above the branch. A test should bind a holder at a real position and then at the trailing position, and check that the drawable and click listener are both null afterwards.